The test comments in SupplierJobTest refer to features by opaque milestone codes such as "M18-M21" and "M10". Readers without the planning document cannot tell what those codes mean. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class Javadoc on SupplierJobTest opens with "M18-M21:" before listing what it covers: the payee bank card, becoming a supplier, paying the margin from the balance, and uploading a receipt. Further down, a comment says "M10 with a row" before the purchase that is paid from the opened wallet and earns points. The codes only make sense next to some external list. The text after them already states the behaviour. So the fix is to drop the prefix from the Javadoc and to replace "M10" with what it stands for, which is the points history. I keep the comment rather than deleting it, because it explains why the createOrder call sits in a supplier test.

No other files change, though others may hold the same milestone codes. I should search the project for other "M<number>" references so none are left behind. These are comment-only edits, so test behaviour stays the same and nothing new needs testing.